The Recent Added screen no longer builds. The project's database, favourites, settings, popup and adapter code has been moved and renamed. This fragment still points at the old locations and at names that no longer exist, so nothing that depends on it compiles. It needs to work against the current APIs and behave exactly as before: the same type filter, saved the same way, the same favourite add and remove on photos and videos, the same selection count in the toolbar, and the same previous/next track on the play bar.

Today the fragment imports its persistence helpers (DbUtils, FavoriteDbUtil, FileScanner) from a data package. It takes PopupConfig from config and a PopupStyle from style, and reaches the recent-add filter through an AppUtils object. Other files already use media.saver: DbUtils now lives there as a SQLiteOpenHelper that hands out the favourite and recent stores, and FileListAdapter2 and the recycle-bin adapter import from there too. So every reference in this fragment to the old packages is a dangling import. The app object is reached through FileManagerApp.getContext(), and the current app class exposes getInstance(), so every CGallery call and the recent_type string array lookup have to switch to that.

The second group of breakage is in names on the types the fragment uses. The grouping loop walks rec.items, and the record now carries its entries as data. The folder check is isFolder, and the item now reports isDirectory. The adapter's header constants and helpers have new names. PhotoAndVideo becomes TYPE_PHOTO_VIDEO. sectionType() and footType() become getTypeLoadMore() and getTypeEnd(). getTotalCount, clearSelection, getPreviousItem and getNextItem become getDisplayCount, resetSelection, getPrevAudioItem and getNextAudioItem. CGallery's add call is addToFavorite, singular. I am mapping each name one to one and not reworking any logic. The grouping rules stay the same: records with type above 10 build a category, with excluded paths skipped, empty ones dropped, and the header taken from the first item. I keep the existing pairing of the two empty-category branches exactly as it is now, so the first branch still gets the load-more header and GROUP_HEAD still gets the end header. Swapping them would silently change what the adapter renders. I still need to check that getDisplayCount means what the toolbar's "selected/total" text expects and does not count header rows.

The favourite toggle currently launches its IO work through lifecycleScope.c. I can't tell what that name was meant to be. The only sensible reading is a normal launch on the fragment's scope, followed by the withContext(Dispatchers.IO) block that is already there, so I use lifecycleScope.launch. The storage check is also called as a free function taking the activity first. The helper is now an extension, so it becomes fromActivity.hasStorageAccess(...) with the same spread of selected items.

For the filter popup, PopupStyle.Builder(...).style and showPopup() are gone. The popup now takes its settings from XPopup.Builder(context).popupInfo and is shown with show(). PopupConfig comes from common. The recent-add getter and setter are top-level functions in app.ui now. I import getRecentAddType and saveRecentAddType directly and do not reintroduce a wrapper object. The null check still decides whether every default type starts out checked, and the comma-joined save format stays the same.

Edge cases to keep intact: an empty selection still falls into the "remove" branch, because selectedCount equals zero. Only Photo and Video items touch CGallery. A null URI from Util.getFileUri still skips that item. reloadAll still clears selection and data before reloading, so the loading view appears.

Beyond compiling, I would test a few things. Saving ["Video","Photo"] should produce "Video,Photo" and reload it with the same checks. Toggling favourites on a mixed selection should add them all, and toggling again should remove them all. The toolbar should show the selected count over the displayed count. Prev and next should move between audio tracks on the play bar. Folder-headed categories should still get header type 0.